Issue 44 item 10 asks for three invoice-related screens to show data they currently leave out. The invoice detail page should name the issuing company (开票企业) as well as the invoice title. Each invoice list card should show how many items its order has, such as 共计7件商品. When an invoice is wanted on the order confirm form, the unrestricted invoice type (不限制发票类型) should appear first.

Today the invoice detail test checks the company name only where the title block reads 发票抬头, 企业, 开户名称, 示例科技有限公司 and so on, in order. That run already contains the company name once. When the page gains an issuing-company field for the same company, a plain contains check cannot tell the new row apart from the title. So I will require the name to appear exactly twice: once in the title and once as 开票企业. This probably needs a new row in the detail layout and binding code for the company, and it still needs a look where that value comes from in the invoice data.

On the list's second tab, the card for order SO202401020002 should show 共计7件商品. That means the adapter has to read the order's item total, so I will assert that exact text. On the order confirm form, choosing 需要 should list 不限制发票类型 together with 开票企业 and 发票类型, so type 0 is probably put at the front of the options. Layouts and adapters change alongside these tests.